The comments in LeafPlacer still talk about "normalizing" the contour and calling "finish" and "toShape". The methods actually called are updateConnectorShape, assignValues and getOriginalShape, and the code works with connectors, not alignments and placements. Readers following the comments look for methods that don't exist. The comments should use the current names and terms.

In LeafPlacer, a RotatedSubtree is built for the root's shape and wrapped in ConnectorLayout.NodeConnectors. updateConnectorShape is called on it, connectors are moved depending on rootNodeSide and the port constraint side, then updateConnectorShape runs again and assignValues follows. The comments still describe this as "normalize", alignment and placement. They also claim that "finish and toShape follow directly" and that a side outside 0..3 leaves the contour "only normalized, finished and turned into a shape". Those names no longer match the calls. I will reword all three comments to use updateConnectorShape, assignValues and getOriginalShape, and to say "connector move" instead of alignment or placement. I will keep the facts they state: the update runs both before and after the moves, and side values outside 0..3 skip every move.

This is a comment-only change and behaviour must not change. I should check that getOriginalShape is really what runs after assignValues before I name it. LeftRightPlacer has the same stale wording, "normalize" and "connectorFor", so it should be fixed at the same time. No new test is needed. Existing layout tests should still pass unchanged.